During express checkout on the product page, when the shop is Shopify and the saved billing or delivery address passes its checks, the app calls up the sort options. That makes no sense at this point. The user should get the province-missing dialog for that address instead.

In this fragment, express checkout first checks that the shop type is SHOPIFY. It also checks that the billing address passes isAddressComplete and that its region code is either null or passes isRegionValid. If so, it hides the express checkout progress and calls productPresenter.showSortOptions with the customer, the address and the full address list. Failing that, it tries the same checks on the delivery address. Otherwise it filters variants by the selected options and goes on to checkout. Sort options have nothing to do with an address, so this branch reaches the wrong presenter entry point. The address-specific dialog is the right one.

The same branch is copied into several profile callbacks, and each has its own billing-or-shipping order. I am changing every call site to the province-missing entry point, keeping the same three arguments, and not adding a per-site workaround. The presenter probably needs a method with that signature, so I will check it there. A test should cover four cases: billing preferred when both addresses qualify, delivery used when only it qualifies, the dialog not shown for other shop types, and the dialog not shown when neither address qualifies.